On a first start the app should ask once whether to use it in English and keep the answer: declining should leave the app in Thai. Today that one-time language question does not reliably reach the user, because the prompts kick off before the screen is ready for them.

Right now `initViews` opens by calling `BuffetState.getInstance().start(...)` with the activity's `handler`. Later in the same class, a method builds an anonymous object that reads the stored language through `AppPreferences.LanguageSettings` with `KEY_LANGUAGE`. That object is probably what the language prompt relies on. Because `start` runs in `initViews`, it can fire before that state exists, so the prompt is probably dropped or shown against null state. I will move the `start` call to the end of that method, right after the object is assigned, and keep the note that `handler` is bound to the looper of the thread that built the activity. I am not adding a separate readiness flag, since the ordering already solves it. I still need to check that nothing between the old and new call sites expects `BuffetState` to be running already.

A test should start the app and find exactly one dialog with the English question. Pressing its negative button should leave the stored language as Thai and the locale as "th". After that, picking English in the settings sheet should still be kept and applied. The language prompt may now sit on top of other dialogs. So the sign-in check in `AccountSyncJobTest` should look through all shown dialogs for a showing `SignInDialog`, not just the latest one.